The order list's tests only check that orders appear under the right tabs. They never check what a user does with a row afterwards. Nothing exercises opening the shipping trace for a finished order, deleting a finished order, or paying again for an unpaid one. Because of that, a broken intent extra, an express lookup that fails, or a delete that fails to reach the server or refresh the list would go unnoticed. I want end-to-end coverage for these three row actions on the order list screen, run against the local shop server.

Right now OrderListActivityTest opens the order list from the mine tab and reads the order codes each fragment's adapter holds. It waits with `until` for the lists to settle. The existing case checks that one tab empties out. No test clicks anything inside a row. To press a row's buttons I need the real row view. I'll add a small helper, `row(list, tab, index)`, that asks the fragment's `orderAdapter` to build the view at an index, using the fragment's `android.R.id.list` as parent. Building the row from the adapter means the test doesn't depend on the ListView having laid out its children under Robolectric.

For the finished order at index 1 of tab 0, clicking `order_express` should start LogisticsInfoActivity. I'll launch that with the started intent and wait until the `activity_express_info_detail` ListView shows two entries beyond its headers. Then I'll check that the newest entry, the first after the headers, mentions "Delivered". Deleting goes through the `order_delete` click and the right button of the ConfirmDialog3. After that I must wait on two things. The server state must lose the FINISHED order, and the tab must refresh down to just UNPAID. Checking both separates a delete that never reaches the server from one that reaches it but leaves the list stale.

For the unpaid order at index 0, `order_pay` should start OnlinePaymentActivity with `order_code` set to UNPAID and `order_amount` set to "298.00". The server should still show the order as "unpaid", because opening the payment screen must not change its status. The express API in UserCenterApiImpl also changes to use the imported `ExpressInfo` type. The server fixtures probably need the trace data with "Delivered", and that still needs a look.